The sound package manager activity exposes its collaborators under misleading field names. The BLE controller is called soundDataStore, the session holder is edgeToEdgeHelper, and the API client is pageDialogHelper. The value read from the session's i() is called timestampMs or sessionState, even though it is the bl_id that goes into download URLs. Anyone reading the runnables that drive the sync chain, the package installs or the sound list fetch is misled about what each object does. The names should say what the objects are. Behaviour must not change.

In this runnable, several steps reach into the activity for the BLE controller: step 0 sends command 0x81, step 1 sends 0x82, step 2 starts the init sequence, step 9 reads the installed packages, and step 16 pings the device and schedules step 0. Each of them reads the controller through a field named soundDataStore. The network step pulls a long from edgeToEdgeHelper.i() and a token from edgeToEdgeHelper.j(), then calls pageDialogHelper.fetchSounds(token, timestampMs, null). None of these names matches its role. The controller is a BleDeviceController, the a_2 object holds the session (token and id), and the ApiServiceHelper makes the API calls. The sibling install runnable appends that same long as "bl_id=" to download URLs, which makes clear the value is a bl_id and not a timestamp.

The fix is a pure rename on the activity: soundDataStore becomes bleService, edgeToEdgeHelper becomes sessionStore, and pageDialogHelper becomes apiService. Every reader then follows the new names, and the local variable becomes blId. I'm not changing types or adding wrappers, because a rename keeps the behaviour byte-for-byte identical. The a_2 type name itself is unclear, but renaming that class reaches further than I want here. Step 9 also constructs a new a_2(10, activity) as a callback, and that must stay exactly as it is.

Because the fields are public, every reference elsewhere has to move with them. That includes PackageInstallRunnable, TaskRunnable's upload and CANBIN paths, and the activity's own onCreate assignments. I'll also drop the unused static DEFAULT_VALUE on the activity. While in onCreate, I'll fix the swapped local names for backButton and rightPlayIcon. The pairing stays the same: backButton gets click tag 0 and rightPlayIcon gets tag 1. Any other file that touches the old field names still needs a look, which the compiler will catch.

Edge cases are limited to preserving existing guards. The null checks and the handshakeDone and scanActive conditions stay as they are. So does step 0's unconditional scheduling of step 1, so the chain still reaches step 9. A test should pin down the fetchSounds argument order, (token, blId, null), and confirm the bl_id suffix on download URLs is unchanged. It should also check that the click listeners keep their tags after the local renames.